When a merchant fills in the store application, ticks 商家营业执照 and uploads the licence photo, then leaves the screen, the draft is saved with the photo. But if they reopen the screen from that draft, tick 商家营业执照 again and leave, the saved draft no longer holds the uploaded licence photo. The merchant then has to upload it again, or may submit an application without it. Reopening a draft and touching the licence option should never lose a photo that was already uploaded. The draft should keep the same licence address the server returned.

The merchant-in screen keeps a draft in shared preferences under "merchant_history_info". It is a JSON object whose "history" entry carries fields such as store_license_card. On close it writes the current form there, and on start it fills the form back from it. After the first session the draft probably holds the uploaded address correctly. My guess is that the second session loses it in one of two ways. The restore path may fill store_license_card without restoring the ticked state of license_title. Or the click handler on license_title may reset the licence field when it treats the tap as a fresh choice. The next save then writes the licence field out empty. I still need to read the click handler and the restore code to see which it is.

The fix belongs in the screen's own state handling. Reloading from a draft has to give the licence option and its photo address a consistent state. Ticking the option must not throw away a photo that is already there. I would not add a special case in the save path that keeps the old draft value when the field is empty. That would hide the inconsistency and could also keep a photo the user really meant to remove. Other draft fields, such as the ID card photos, may follow the same pattern and deserve a look.

The test should follow the user's path end to end. It launches the screen through MerchantInUI.startActivity and ticks license_title. It taps fl_id_upload_license and feeds back a real JPEG path, then waits for the 上传成功 toast. It takes the address the stub server recorded as pic_address in its upload rows and destroys the screen. It then launches a second screen from the draft, ticks license_title, and destroys that one too. The assertion is that the draft's history.store_license_card equals the uploaded address. Reading the draft straight from SharedPreferenceUtils ties the check to what would actually persist, not to view state.